The global that holds the level of the last-clicked book is named with a misspelling, `bookleavelClick`. It is read and written in many adapters, activities and tests. It should have a correctly spelled name so the code is easier to read and search, with behaviour unchanged.

Today `Global.bookleavelClick` is set from `Integer.parseInt(...getBook_level())` in each book-list adapter, in FragmentA, and in BookDetailsActivity, BookShupingActivity and BookActivity. It is set right before `startActivity`. PinYinLayout reads it to hide the pinyin line when the value is above 2. This test class asserts the value after a click, expecting 1 in one case and 5 after clicking the fifth row. The misspelled name makes the field hard to find. I am renaming it to `bookLevelClick` directly rather than adding an alias, because keeping two names would leave the typo in place. I am fixing the nearby `GetBitmap.instence` spelling to `instance` in the same pass.

Every reference has to move at once or the build breaks. That includes the comment in FragmentBAdapterSecond and these two assertions. Other files probably reference the field too, so I will search the whole project for leftovers. The tests should keep pinning the same values under the new name.